Push notifications do not get through end to end. When a push message arrives while the app is in the background, it should show as a notification and its status should be reported. The notification helper needs to check whether notifications are enabled through a working API, fetch images over an instrumented connection, and give callers the device's sign-in id.

Today `NotificationHelper` opens image URLs through `UrlConnectionWrapper.wrap`. It asks `NotificationSettings.from(context)` whether notifications are enabled. Neither looks like the helper the rest of the project uses, and I expect at least one of them does not resolve. The enabled check has a standard answer, `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so I'll use that rather than a custom settings type. For the download, I'll route the connection through `instrumentation.ConnectionInstrumentation.instrument`, which I take to be the project's network hook. Everything around it stays the same: the nullable connection declared outside the try so `finally` disconnects it on every path, and the early return of null when there is no input stream.

The messaging service now has a `common.DeviceManager` injected, replacing the oddly typed value it had before. So I'll add a `@JvmStatic` helper that returns the `deviceId()` of `common.DeviceManager.from(context)`, which Java callers can reach without holding the service. The injector and the service scope in `AppComponent` change alongside this. A Robolectric test should deliver a push to the service while no processes are in the foreground. It should then assert that a notification is posted and that a status report is enqueued with WorkManager.